The HD ad click test sets up the ad SDK itself, using a bare Activity as the launch page. Because of that, it never checks where a click really lands in the app. Clicking an HD ad should open the app's main screen with the ad's jump link attached. The test should run against the app's own SDK setup and confirm that the main screen is what opens, so a wrong landing target gets caught.

Right now the test calls AdCoreSdk.init with the Robolectric application and a SceneAdParams whose launchPageClass is the plain Activity class. It then asserts that the started intent's component is Activity. That only proves the SDK echoes back whatever the test passed in. It says nothing about the configuration the app actually ships with. It may also re-initialise an SDK the application under test has already set up, which would mask what that setup does. I could keep the init call and just pass MainActivity, but that still skips the app's own wiring. So I'm dropping the explicit init entirely and asserting against com.quavafen.stepaward.module.main.MainActivity. This probably depends on the test application initialising the SDK with MainActivity as its launch page. I still need to look at that path, because if nothing initialises the SDK under Robolectric, the click will fail rather than route.

The cleanup is the imports. AdCoreSdk, SceneAdParams and RuntimeEnvironment go away and MainActivity comes in. I need to check whether Activity is still referenced elsewhere in the file before touching that import. The rest of the test stays the same. It should pin four things: the opened intent carries "hd://landing?id=7" as its data string, its component class is MainActivity, the listener hears exactly one "click", and the tracking server receives "GET /click?id=7" within the poll timeout.